Some of the template-handling code is harder to read than it needs to be. Parameters have cryptic or misleading names (`gr` for a wedge value, `k` for a key, `firstTime` for what is passed on as the button's editable setting). There are redundant expressions, such as a conditional that yields the same value either way and a cast the compiler does not need. A local is written like a constant, and there are alias variables that only copy a parameter. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

In `TemplateHandler`, `setDownWedgeFlag(int gr)` only forwards a wedge value to both handlers, so I'll call it `wedgeval`. `createTemplateButton(boolean firstTime, int group)` passes its flag on as the first argument of `largeTmplHandler.createTemplateButton`. That argument is probably the button's editable setting, and I'll confirm this in the callee before renaming it to `editable`. In `createTemplateSet`, `k` becomes `key`, and the `ts` temporary is dropped in favour of a direct return. For the template-loading branch, `ts.getPath() != null ? ts.getPath() : null` is just `ts.getPath()`, and the result is stored in a variable called `name` although it holds a path. I'll name it `path` and pass it to `startLoader`. The next line already calls `substring` on it, so a null path fails the same way before and after. I'm not changing that here.

The `(Boolean)` cast on `templateToolBarHandler.templateVisible.get(i)` only compiles away if `templateVisible` is declared with a `Boolean` element type. I still need to check that declaration. If it is raw, dropping the cast breaks the build rather than changing behaviour.

The same tidy-up applies to the sibling handlers. In `TemplateSetHandler.initDnD`, the local `JAVA_VERSION` looks like a constant, so it becomes `javaVersion`. In `TemplatePanelHandler.getMoleculeSet`, the `panel = containerPanel` alias goes and the parameter itself is named `panel`. Where the `Runnable` copies `sketchButtons` into a final `sketchBtns`, I can capture `sketchButtons` directly only if it is final or effectively final. That means checking it is never reassigned in that method, otherwise the anonymous class won't compile. None of this is meant to change behaviour, so compilation plus the existing tests covering template loading, visibility toggling and button creation should pin it down. There is nothing new to test beyond confirming that output and loaded sets are unchanged.